On the person edit form, the delete button's enabled state follows whether saving is allowed, not whether deleting is allowed. Delete can be clickable when it should be disabled, or greyed out when it should work. It should follow the delete-enabled state, like the name and description fields do.

In the generated binding's execution pass, the block guarded by the save-related dirty flag sets saveButton, cancelButton and deleteButton from saveEnabled. The block guarded by 0x90 (0x80 | 0x10) sets nameLayout and descriptionLayout from deleteEnabled. So the delete button listens to the wrong variable and only refreshes when saveEnabled's flag is dirty. A change to deleteEnabled alone never reaches it.

I'll move the deleteButton.setEnabled call into the 0x90 block and pass deleteEnabled. This puts it under the same dirty bit as the other deleteEnabled-driven views. Re-reading deleteEnabled in the save block instead would still miss updates when only the 0x10 bit changes. The 0x80 bit is part of both masks, so the initial full bind still sets the button. Since this class is probably generated from a layout, the layout expression likely needs the same fix, or regeneration will undo this; I still need to check that. A test should set saveEnabled and deleteEnabled to opposite values and assert that deleteButton follows deleteEnabled, including after changing only deleteEnabled.